PowerBoostActivity, JunkActivity and MemoryActivity each have their own private copy of the bubble reveal animation. Each copy makes the bubble visible, scales it to twice the screen diagonal in dp over 650 ms, and calls a listener when it ends. Because the copies are the same, a fix or tuning change has to be made three times, and they can easily drift apart. There should be one shared implementation that all three screens use. Each screen should look and behave exactly as it does now, including the timing and the moment navigation fires after the animation.

Each of the three activities has a private playRevealAnimation method. It reads DisplayMetrics through getWindowManager().getDefaultDisplay(). It converts width and height from pixels to dp, truncating each to an int, then takes hypot of the two and doubles it to get a scale factor, not a pixel size. Then it shows revealEndTransitionBubble and animates scaleX and scaleY to that factor with an AccelerateDecelerateInterpolator over 650 ms, attaching the caller's listener. The JunkActivity and MemoryActivity copies even say in their comments that they mirror PowerBoostActivity. The only things that differ between callers are the activity, the bubble view and the listener.

I'll move this into a public static method on AnimatorUtils, which already holds the reveal helpers like getMaxRevealRadius. It will take an Activity for getWindowManager, the bubble View and the AnimatorListenerAdapter. I'm keeping the arithmetic exactly as it is: the int truncation of each dp dimension, then the truncation of the doubled hypot. Tidying that up would shift the scale slightly and change how the animation looks. I'll move the explanatory comment with the worked 1080x1920 example along with it.

Each activity then drops its private method and the DisplayMetrics and AccelerateDecelerateInterpolator imports, and imports AnimatorUtils instead. In PowerBoostActivity the call sits inside an anonymous class, so I have to pass PowerBoostActivity.this rather than this. The listeners stay where they are: the local adapter, JunkActivity$2 and MemoryActivity's anonymous adapter. AnimatorUtils needs the new Activity, DisplayMetrics, interpolator and AnimatorListenerAdapter imports. A test should check that, for given display metrics, the bubble becomes visible, targets the same scale with a 650 ms duration, and calls the listener's onAnimationEnd.